The water totem's progression requirements include a "Distance Swum" counter, but swimming doesn't seem to advance it the way players expect. A sprint-swim through water should add to it, and the requirements screen should show that progress. Without this, the water path can't be finished through swimming. The progression test should catch any future regression here.

In ProgressionJobsTest, the water check currently asserts only "Guardians Defeated: 1/3" and "Fish Caught: 1/16". Nothing ever moves the player through water, so "Distance Swum" goes untested. I suspect the production code counts swimming wrongly or too narrowly. For example, it may count only vertical or only submerged movement, or never attribute sprint-swimming at all. I still need to check the tracking code and fix it there, probably in the movement or stat hook that feeds the water job.

For the test, I build a channel two blocks high of water along z from 20 to 31 at x -40. I teleport the player into it facing along it, hold CTRL and W for 40 ticks, and then read the requirements. Sprinting in two-high water should put the player into the swimming state instead of wading. I expect about eight blocks, but tick timing and the way fractional distance is rounded can vary. So I parse the number with a regex and assert it is at least 5, not an exact value, and the assertion fails if the label is missing entirely. Doing the swim before emptyHanded keeps the later checks unchanged.